Forwarding messages to a customer from the customer picker does not count toward the related task; it should, just like other ways of messaging a customer. Pressing back while multi-select is active closes the whole screen instead of only leaving selection mode. Quickly tapping a selected-customer avatar can also crash the picker.

When every forwarded message succeeds, both send paths in ConsumerSelectActivity bump sendMessageCount. When it reaches messageCount they post IMMessageEvent, toast and finish, but they never record the task progress for that customer. I will call checkTask(customer) at that point in both callbacks, before finishing, so it runs once per completed forward rather than once per message. checkTask needs a quick look to confirm it tolerates being called from the send callback. In onBackPressed, the plain else calls super.onBackPressed() even when isSelect is true, and the later isSelect block then runs on an activity that is already finishing. Changing that branch to else if (!isSelect) keeps the search-exit behaviour and lets selection mode be left without closing the screen.

In the avatar row's click listener, adapterPosition is read at click time. During a removal animation, or after a double tap, it can be RecyclerView.NO_POSITION, and removeAt(-1) would throw. Returning early in that case is simpler than disabling clicks during animations. Tests should check that back in select mode keeps the activity open, and that a rapid double tap on an avatar removes only one entry.